The test suite's KDoc headers and test names still number cases as "Jobs 1-7", "Job 21" and so on. That numbering refers to nothing a reader can look up, so it misleads. Describe each test class by what it covers instead, and tidy the small clutter nearby.

MainScreenTest's header says it covers "Jobs 1-7 of the main screen". The sibling classes do the same: DrivingTest says "Jobs 8-13" and prefixes its methods with job08_ through job13_, ScreensTest says "Jobs 14-20", and SoundServiceTest says "Job 21". Nothing in the code defines these job numbers, so they only make a reader wonder where the list lives. I'll reword each header to say what the class covers ("The main screen, each case from the launcher tap and the user's actions") and drop the job prefixes from the method names. I won't keep the numbers as a cross-reference, because nothing backs them.

While in MainScreenTest, I'll make the local helper opens return the short Intent type instead of the fully qualified android.content.Intent. That only works if Intent is imported in this file, which I still need to check. In the sibling files I'll remove the unused assertArrayEquals import and fix the binding's KDoc button count to nine. No behaviour changes, so the same tests should pass under their new names.